Compiling the installer gives raw-type and unchecked-conversion warnings, plus unused-variable and unused-import warnings. In the folder browser, the list of parent folders built in browseFile is untyped and needs a cast. Make the build compile cleanly with no change in behavior.

In browseFile, I walk from the absolute path up through getParentFile and push each folder onto the front of a raw LinkedList. Then I pop them off and cast each one back to File before calling findChild. The raw list is what triggers the unchecked warning on addFirst. The cast only exists because the list has no element type. If I declare the list as LinkedList of File, the warning goes away and removeFirst hands findChild a File directly. The order of the walk, the stop when findChild returns null, and the null root at the end of the parent chain all stay as they are.

The same cleanup runs through other files. The jar entries Enumeration gets typed as JarEntry so its cast can go. Locals for LicenseDialog and FinishDialog that are never read get dropped, along with an unused JPanel and its imports. No test should change outcome. Browsing a file should still expand the tree down to its folder.